The notification options on SpaceRoundOpenEvent don't compile. They are declared as com.google.protobuf.d, built with single-letter methods h, i, g and f, and use builder methods (definitions, kind, path) that don't match the channel and deeplink builders. The same constant should build against the real MessageOptions builder with readable setters. Its channel, text, deeplink and button text stay unchanged.

Today NOTIFICATION is typed as com.google.protobuf.d and built through d.a() with unclear one-letter setters. From the sibling events, h takes the channel definitions, i the notification text, g the deeplink and f the button label. The nested builders call definitions, kind and path. SpacesRoundClosedEvent and SpacesRoundReminderEvent call setChannelDefinitions, setChannel and setDeeplink on the same builders, so those three names are probably the ones that exist. I'll switch the field to com.google.protobuf.MessageOptions and its Builder. The outer calls become channelDefinitions, notificationText, deeplink and buttonText, and the inner builders use the set-prefixed names.

I'm renaming in place rather than adding a wrapper or helper so this class stays parallel with SpaceThemeRevealedEvent, SpacesRoundClosedEvent, SpacesRoundReminderEvent and the ticket-earned events, which get the same treatment. The values must not move: ChannelKind.SPACES_SCHEDULE, the "Alter Ego Now Open: {{theme_name}}" text, "bf/schedule/spaces" and "Create Spaces". The Javadoc ties {{theme_name}} to the tag 2 field, so that placeholder stays exact. A test should build NOTIFICATION and assert the channel kind, text, deeplink and button label. The remaining call sites of the old d type still need a look.